The task-manager upload handler no longer compiles against the rest of the code, so uploaded attachments cannot be stored at all. It copies from a source file it has no way to receive, calls a copy helper that is no longer available, and treats the session lookup's result as something that gives user info. Uploads should again be copied into the user's upload area and answered with their upload id.

Right now UploadFileHandler's execute copies `uploadDir` into the per-user upload file, but the class declares no such field, so nothing can ever hand it the received bytes. It also calls FileCopier.copy, while the shared copy helpers live in common.io.FileUtils, which has a File-to-File copy. The user lookup is wrong as well: it treats ProjectRegistry.get(sessionKey) as a ProjectRegistry and calls getInfo() on it. In BaseTaskHandler that same call is assigned to a ChangeSource. The registry's findUser returns a VPUser whose getInfo().getUserInfoId() is what FilePaths.getUploadFile needs, and TaskOperation already looks the member up that way.

So I'm adding a `uploadDir` File field with a setter. The caller, probably the /task/upload POST path in TaskServlet, can then pass the received temporary file in before execute runs. I'll switch to findUser and to FileUtils.copy. The name `uploadDir` is misleading, since it is the source file, but I'll keep it to match the existing body. The key is registered in pendingFiles before the copy starts and removed in finally, so size polls still see the file grow. Edge cases: if the setter is never called the copy gets a null source, and FileUtils.copy reports IO failures as UncheckedIOException, which the PersistentException catch does not handle. A test should check that a set source ends up at the user's upload path with the upload id set, and that the pending entry is gone afterwards.